The buff purchase procedures check the same thing the same way, whether a ServerPlayer in a ServerLevel has already earned a given advancement. Yet each copy names its pattern variable with a different numeric suffix. In this hunger-limit procedure those names are _plrCldCheck1523 and _plrCldCheck1776. The numbers mean nothing and make identical checks look different between files. I want one plain, consistent name for the matched player in every such check, with the purchase and "maxed" behaviour left exactly as it is today.

Today the procedure tests the "rpgbuffs:hunger_limit" advancement twice. The first test is a negated ternary that goes with the WarPoints >= 10 requirement. The second is the else-if that sends the maxed message. Each test binds `entity instanceof ServerPlayer` to its own oddly numbered variable and checks f_19853_ against ServerLevel before reading the advancement progress through f_8924_. Any other entity reads as false. The only problem is readability: the suffixes carry no meaning and change from file to file.

I'll rename both bindings to `_plr`, and do the same in the resistance, haste, fire-resistance and jump-boost procedures, and probably in other buff procedures that still need a look. I considered pulling the check out into a shared helper, but that changes structure and call sites. A rename keeps the work mechanical. Reusing one name is legal here. Each binding sits inside a conditional expression, and a conditional expression exposes no pattern binding outside itself. So the binding in the negated if-condition can't clash with the one in the else-if. It also can't clash with `_player` or `_entity` in the branch bodies. The same rule covers jump-boost, where two `_plr` bindings sit in separate ternaries joined by &&. I still need to confirm that no `_plr` is already in scope at any of these spots.

Behaviour must not change, and tests should pin that down. A ServerPlayer without the advancement and with at least 10 WarPoints takes the purchase branch. One with the advancement reaches the maxed branch. A non-ServerPlayer is judged on points alone.